When a player taps a match card in the games list, the app opens the result screen with only the match id and entry type. Tapping a match should instead open the match details screen. That screen needs the match's version, map, entry fee and win prize along with the id and entry type, so the player can see what they are joining before going further.

The GamesCard click listener in the games list adapter reuses the shared Intent I. It sets its class to XmpResultActivity and puts only "Id" and "Entry Type" from the row's "id" and "entry_type" fields. Result is the wrong destination for a tap on an upcoming match. The details screen also needs more than those two values. Each row already carries "version", "play_map", "entry_fee" and "total_prize". Passing them as extras lets the details screen render at once. The alternative is that it re-fetches the match by id, which would mean another request and loading state. Passing extras fits the pattern the listener already uses. I use readable keys "Version", "Map", "Entry Fee" and "Win Prize" to match the existing "Id" and "Entry Type" style. XmpMatchDetailsActivity has to read those same keys and be registered in the manifest. That still needs checking.

Every value is read with get(...).toString(). A row missing any of those keys would throw on tap. It is probably worth confirming that every row in the list has them. Because I is shared, extras from earlier taps stay on it, but each tap overwrites all six keys. A test should tap a game card and check that the started activity is the match details screen with all six extras equal to that row's fields.

Separately, the dot strip's layout params use the fully qualified androidx RecyclerView.LayoutParams. This probably avoids an ambiguous RecyclerView reference in this file.